The request builders call the shared TypedParamList, TypedParams, Login and TypedParamsBody types with inconsistent named-argument labels (items, list, paramList, type/param, clientUserName). I want one consistent set of parameter names across all requests, so the code reads the same everywhere and stays easy to maintain.

GetCustomerDataRequest.create builds its body with TypedParamList(items = ...). It lists customer_number, login_token and _nocache in that order, and _nocache is always true. Other builders pass the same list under list or paramList. Pairs are labelled type/value or param/paramValue, and Login takes clientUserName/clientPassword. The shared types are being settled on one vocabulary: params for the list, key/value for each pair, userName/password for Login, and body/params on the wrapper types. Every call site that uses named arguments has to follow, or it stops compiling.

In this file the only named argument is items, so I rename it to params. I leave everything else alone, because TypedParams and Login are built positionally here. The order and values of the parameters stay exactly the same, since the comment says they are sent in this order. A test should check that the serialized GetCustomerData body still has the three entries in that order, with _nocache as a boolean true.